Several places open the launcher's sign-in screen by passing a bare literal 1 as the start fragment position. The intro fragment does the same when it calls replace. Nothing in the code says that 1 means sign-in, so these call sites break silently if the pages are reordered. They should refer to the sign-in position by a shared, named value. Separately, the deeplink handler's ContentsItem parameter has a cryptic short name that should be made readable.

At the moment, MainActivity builds an intent for LauncherActivity and puts 1 under LauncherActivity.INTENT_KEY_START_FRAGMENT_POSITION. The intro fragment, on case 2000, calls replace(1). Both want the sign-in page, but each hardcodes the index. If the launcher's pager order changes, they drift out of sync. I'll add a public POSITION_SIGN_IN constant on MainSigninActivity in the account package and use it at both sites. That class seems to be where the sign-in page ordering belongs, and the intro fragment already reaches into the view layer, so importing it there is reasonable. I still need to check that the constant's value stays 1 so behaviour is unchanged. I should also search for other bare positions passed to the launcher or to replace.

While I'm in MainActivity, I'll rename the startDeeplink parameter ci to contentItem. This is purely cosmetic. The 6004 branch still picks SeriesActivity for media type 537 and EpisodeActivity for 536, under the same "contentItem" extra. If the type is neither, the intent still has no class set, and I'm leaving that as it is. Any test should pin that the launcher intent carries the sign-in position value.